The video screen misbehaves in three ways. On Android 12L (API 32) it asks for the image and video media permissions, but those permissions only exist from Android 13 (API 33). Pressing back while the equalizer panel is open should only close the panel, yet playback breaks because the player gets released anyway. The settings content observer keeps running after the screen is paused. Media permissions should be requested only where they exist, back should leave the player working when it only closes the equalizer, and the observer should stop when the screen pauses.

In `requestMediaPermissions` and in the denial handling in `onRequestPermissionsResult`, the code checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. The comment says that means API 32 and up, but `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` arrive in API 33. So on 12L the code asks for and checks rationale on permissions the platform does not know about, and the fallback path, probably the older storage permission, never runs there. I'll compare against `S_V2` in both places and fix the comment to say API 33 and up. Both sites have to move together, or the request and the denial handling will disagree on which permission set applies.

In `onBackPressed`, `player.release()` runs right after the null check, before the code looks at `eqFrame`. When the equalizer fragment is showing, back is meant to only hide the frame, yet the player has already been released, so playback is dead when the user returns to the video. The fix is to release only in the branch where `eqFrame` is `GONE` and the activity is actually leaving. Guarding the release with a separate flag would copy the visibility logic, so moving the call into that branch is simpler.

For `settingsObserver`, I'll unregister it at the start of `onPause`, before the permission and audio handling. I still need to check where it gets registered. If that happens in `onResume`, pause and resume stay paired. If it happens only in `onCreate`, the observer would be lost after the first pause, and registration has to move to `onResume`. Tests should cover three things. On API 32 the request uses the pre-13 permission path. Back with the equalizer visible leaves the player usable. Settings changes made while paused do not reach the activity.